The upload directory settings screen has confusing parameter names. setupListPreference takes a misspelled "sumally" argument, and the service connection callbacks use meaningless arg0 and arg1. I want these renamed to clear, correctly spelled names that say what they hold, with no change in behavior, so the code is easier to read and maintain.

Right now setupListPreference receives the summary text as a parameter named "sumally" and passes it to pref.setSummary. In DmsServiceConnection, onServiceConnected takes (ComponentName arg0, IBinder arg1) and converts arg1 with IDmsService.Stub.asInterface. onServiceDisconnected takes arg0 and ignores it. These look like placeholder or misspelled names. Readers have to work out that arg1 is the binder returned by the service. The same cleanup is running across related classes, for example the DmsConfig method that reloads storage dirs and the DmsHelper native parameter names, so this file should follow suit.

I'll rename "sumally" to "summary". I'll use "name" and "service" for the callback parameters, which matches the names the ServiceConnection interface documents. Renaming a parameter cannot change what these calls do. The handler posting from onServiceConnected stays as it is, and so does setting dmsService to null on disconnect. I only need to confirm that every use of arg1 inside onServiceConnected moves over to service. No new test is needed. A compile and a quick check that the preference summary still shows, and that the service binds, should be enough.